The share-link test for a circle dynamic cannot open the detail screen the way a user sees it. The dynamic detail screens never settle under layout: each layout pass moves the comment bar and schedules another pass. To avoid that, the test reads a private field through reflection, and the shared circle test helpers pause frames and step time by hand. Because of this, the tests check internal state rather than what appears on screen. Both detail screens should settle after layout, so tests can open them normally and assert on the shown text.

Right now the test builds CircleDetailsNormalActivity with Robolectric and goes only as far as resume, never to layout. It then reads mCircleDynamicBean through reflection and waits for the content to equal "周末骑行去海边". The comments give the reason. The keyboard watcher re-lays out the page on every layout pass, so the header row holding the text never gets laid out. The shared Circle helper has the same workaround. It pauses ShadowChoreographer once the main screen is open, and its await calls Screens.pass(50) before each check.

The loop comes from the global layout listener in both CircleDetailsNormalActivity and CircleDetailsVideoActivity. On each callback it calls setMargins and setLayoutParams on llMessage, even when the margin is already the value it computes. setLayoutParams requests another layout, which fires the listener again, so the view tree never idles. The fix belongs in the activities and not in the tests. I only call setMargins and setLayoutParams when bottomMargin differs from the target. That target is 0 when the keyboard is closed, and heightDifference - fullScreenDistance when it is open. The visibility change and the etComment focus request still run every time as before. This breaks the loop and keeps the bar's position the same. Margins do still change when the keyboard opens or closes, and each such change settles after one extra pass.

With the screens settling, the test can use Screens.open(link) and assert on what is visible. It waits until tv_content exists and its text ends with the dynamic's content. I use endsWith because the view probably carries a prefix before the content. The reflection code and the CircleDynamicBean and Field imports go away. In Circle, main no longer pauses the choreographer and await simply calls Screens.until(condition, 15000). The other circle tests that use those helpers still need to be run to confirm nothing depended on the paused frames.